When a level is interrupted and then shown again, for example by an incoming call or by switching away and back, it misbehaves. Each return opens a fresh set of sound players and leaves the earlier ones held open. If the level was already over or complete, a new game loop and countdown start anyway, so the tap that should leave that screen no longer acts as it should. A level that returns mid-play should carry on where it was paused, without leaking players. A level that has ended should stay ended until the player taps.

Today showNotify reloads the images and creates new explosion, background and fire players every time the canvas is shown. It then clears finished, starts a new game thread and calls startCountdown(true) with no condition. hideNotify sets paused, cancels the timer and sets finished, and its comment still says pointerPressed resumes the game. But nothing clears paused on return, and the players from the previous show are simply overwritten while still open. When gameOver or levelComplete is already set, restarting the loop and countdown probably pulls the level out of the state where a tap leads on or restarts it.

The fix is to close any existing players before creating the new ones. Reloading them is cheaper than reworking the load path, and this keeps the "failing load leaves previous values" behaviour. In showNotify I clear paused, and I only reset finished, start the thread and start the countdown when neither gameOver nor levelComplete is set. A finished level therefore keeps finished set for the leaving tap. The countdown restarts with true, as restartGame does, so the time left should carry over rather than reset. I also update the hideNotify comment. In restartGame I set finished to false before starting the thread, so the new run loop probably won't see a stale true and exit immediately. The two GameScreen classes have the same shape and need the same treatment, with their own field names.

Tests should pin several things. Interrupting mid-level must leave the count of open players unchanged. The countdown must keep dropping after the level is shown again, and scoring must continue. After a time-out the tap must restart the level. For a level that is over or complete, showing it again must still let the tap start a new game or move on to the next screen.